Opening a recovered video from the recovered-videos screen leads to its file info screen, which should show the video's duration in the same formatted style the scan results use, not a raw number. Nothing in the history tests checks this today. A regression in how that screen formats duration would go unnoticed, so recovered files could look different from scanned ones. I want the existing history test to open a recovered video from its list and confirm that the duration reads in the formatted style. For the test media files, that style is "0:00".

In HistoryJobsTest, listsOnlyRestored creates three media files, a, b and c. It restores a and b with the given FileManager restore method and waits until the copies in the recovered folder have the expected lengths. It then builds the given screen with Robolectric, takes its recyclerView, and checks that exactly two rows appear, sized "100 B" and "200 B". The helper returns void, and it builds the activity and reads the list in one chained expression. The activity is therefore thrown away, and the caller cannot interact with the screen afterwards.

To cover the duration on the detail screen, I need the recovered-videos activity after the list checks pass. The smallest step is to make listsOnlyRestored keep the built activity in a local and return it as an Activity. The photo and audio calls can ignore the return value and stay as they are. I prefer this to a separate test that repeats the video restoration and waiting. That would duplicate setup and slow the suite for no extra coverage. I also prefer it to a video-specific copy of the helper.

In recoveredListsShowExactlyTheCopies, I keep the returned video activity. I click row 0 of its recycler view, fetch the started FileInfoActivity, and assert that tvDuration reads "0:00". The helpers row and next probably already exist in this class or in MediaTest. I still need to confirm their signatures, and that TextView is imported where the cast needs it. I need to add the FileInfoActivity import.

One edge case is row order. The size assertion uses a set, so the test does not know whether row 0 is a or b. That is fine here: both are synthetic byte files with no real media stream, so their duration should read as zero either way. The assertion should pin the exact formatted string rather than just a non-empty value, so that a raw or unformatted number would fail. It should also sit between the video and audio calls, so the audio check still runs afterwards.